The feed's match pager breaks when a match arrives without one of its clubs, for example no guest team. It calls getName on a missing club while building that page. Every match should still get its page, with the missing side's name left blank, so one incomplete record does not spoil the feed. A test should cover this case.

In FeedListFragment's pager code, each page takes match.getCommand1() and match.getCommand2() as they are. It then calls guestTeam.getName() to fill the MatchInfoView. When the server leaves out a club, that call hits null and the page fails. I could check for null at each place a team is used. It is simpler to fall back to an empty TeamData for whichever side is missing. The rest of the binding then runs unchanged, and the name comes out empty, probably as "", though that depends on TeamData's defaults and still needs a check. I apply the same fallback to the home side, since either club can be absent.

For the test, I use the existing FeedTest flow, which already opens the home screen and checks the page indicator dots. I cast the pager's adapter to BaseViewPagerAdapter<TeamProfileMatch> and null out command2 on every item. Then I call notifyDataSetChanged and assert that the first page's match_info_guest_title reads "". That proves the page rebinds without failing and leaves the guest name empty.